Photo picking and background removal should work as one flow for Dart. Today, removing a photo's background is tracked apart from picking, so a pick and a removal can both be outstanding, each counting requests its own way. Only the newest request should ever answer, only for the account that made it, and nothing should answer after the screen goes away. Otherwise a late result could overwrite a newer photo or land on the wrong account.

Right now the receiver holds a BackgroundRemovalController. It drops a result when that controller is `disposed` or when its `requestId` no longer matches `activeRequestId`. On result code 1 it reads the output file's bytes. It then compares the request's `accountId` with `accountIdSource`. A mismatch fails with "stale", missing bytes fail with "no_foreground", and otherwise it completes with an `account_id`/`bytes` map. The logic is fine, but its guard lives on an object that knows nothing about pickPhoto. The two features therefore keep separate counters and cannot supersede each other.

I'm folding both into one picker object that owns a single `generation` counter, a volatile `closed` flag, the pending Dart callback and the account provider. The receiver becomes a thin callback onto it: check `closed` and `generation`, read `accountProvider`, then call the same `fail`/`complete` with the same codes and messages. The map is built with `MapsKt.mapOf` to match the pick path. A second controller that merely coordinates with the picker would duplicate the bookkeeping. One generation means any new request, pick or removal, silently drops every older answer, and `dispose` bumping the generation covers teardown. The BridgeHandler wiring and the old controller's callers still need a look.

Tests should check that a stale generation answers nothing, and that nothing answers after dispose. They should also check that an account switch yields "stale", that a non-1 result code yields "no_foreground", and that success returns exactly `account_id` and `bytes`.